The RMI stubs, among them MiterCorner_impl_Stub, still name the parameters of the user-attribute methods with positional placeholders like p0 and p3, or with type-derived names like paramString and paramAttributeType. Anyone reading or calling deleteUserAttribute, getUserAttribute or getUserAttributeCount through an IDE sees no hint about which argument is the attribute type, the title, the iterator or the update option. I want these parameters to carry meaningful names, consistent across the stubs, so that call sites are easier to read and the argument order is harder to get wrong. Behaviour and what goes over the wire must not change.

In this stub, deleteUserAttribute takes (NXObject.AttributeType p0, String p1, boolean p2, Update.Option p3) and puts them into the Object array for ref.invoke in that order. The boolean is boxed through Boolean.TRUE or Boolean.FALSE. getUserAttribute takes (String p0, boolean p1, boolean p2, NXObject.AttributeType p3). The two getUserAttributeCount overloads take (AttributeIterator p0, boolean p1) and (NXObject.AttributeType p0, boolean p1, boolean p2). The comments above these methods already speak of type, title, flag and option, but the signatures do not. That gap is the whole problem: a reader has to match comment words to positional names by hand.

The fix is to rename only the parameters whose role is clear: type for the AttributeType, title for the String, option for the Update.Option, and iterator for the AttributeIterator. The same names go into the Object array passed to ref.invoke. I leave the boolean flags alone (p1, p2 here, paramBoolean elsewhere). Nothing in these lines says what each flag means, and a guessed name would mislead more than a neutral one. Several comments warn that swapping the two booleans silently changes what the server receives, so a wrong name there would be worse than none.

I don't want to reorder anything, touch the method hash constants such as 4665127814130550004L or 846755009618061L, or change the $method_ lookups. Parameter names in Java are not part of the method descriptor or of what RMI marshals, so renaming them is invisible to the remote side and to compiled callers. The only risk is a typo that leaves an old name in the array. The compiler would catch that as an unresolved symbol, except where a new name collides with a field. type, title, option and iterator are probably not stub fields, but I should check that none shadows anything in these classes.

The same rename has to be applied to the other stubs that expose these methods: Rule_impl_Stub, CharacteristicsValueBuilder_impl_Stub, ResultObject_impl_Stub and probably more. That way one interface method reads the same in every implementation. Each stub uses its own boolean naming, and those stay as they are. Only the named roles become uniform. The layouts differ: some build a $params array first, others inline the array in the invoke call. In every layout the array has to pick up the renamed variables, in the same slots as before.

Behaviour does not change, so a test should pin down argument order and boxing. With a mocked RemoteRef, calling deleteUserAttribute(type, title, true, option) should yield an Object array of exactly {type, title, Boolean.TRUE, option} with the unchanged hash. Likewise getUserAttribute should keep the title, then the two flags in call order, then the type. Passing (true, false) versus (false, true) should produce distinct arrays, which catches any accidental swap. The getUserAttributeCount overloads should still put the iterator or type first and unwrap the Integer result correctly.